In the third stormtrooper trader screen (TraderSTCs3Screen), the "24 coins guard armor 6" button is one pixel off from where it belongs. It sits slightly right of and below the intended spot. It should be nudged so it lines up with the rest of the trader layout and looks tidy.

The screen builds each trade button with Button.m_253074_, passing a translated label and a click handler. The handler sends TraderSTCs3ButtonMessage with an index to the server and also runs handleButtonAction locally. The button is then placed with m_252987_ at an offset from the screen's left (f_97735_) and top (f_97736_). For button_24_coins_guard_armor6 the offset is +132, +77 with size 129 by 20, which puts it one pixel to the right and one pixel down from the wanted position. I plan to change only the offset, to +131, +76.

The label, the message index 6, the size and the registration through guistate and m_142416_ all stay as they are, so the button's behaviour does not change. The other buttons are built in the same way, but I don't touch them. It is still worth checking by eye whether any neighbouring button needs the same one-pixel nudge. The check is visual: open the screen and confirm the button lines up and does not overlap its neighbours.